The setup and tools dialog tests prove little. The captions test opens Setup Captions and only prints the table contents, so nothing shows that an edited caption is kept or saved. No test covers Data > Note on a topsheet row. The Tools dialogs test also checks the apply-fringes item, which does not fit a test about view dialogs opening. I want the captions test to edit a caption the way a user would, confirm it, and check that it is applied and written to the settings file. I want a test showing that a note entered through the Note dialog lands on the selected row. I want the Tools dialogs test to cover only the view dialogs.

Right now the captions test locates the open CaptionDialog and grabs its caption table with CaptionDialog.getCaptionTable. On the EDT it then loops over getRowCount4() and prints each row's two cells. That is a leftover probe. It asserts nothing after the dialog opens, so a broken OK button or a caption that never persists would still pass. I want to replace the probe with a real interaction: type "Final Total" into row 14, column 1, then press OK. The test then checks three things. The dialog is no longer visible. CaptionDialog.getCaptionText for TOPSHEET_SECTION_INDEX and TOPSHEET_GRAND_TOTAL returns the new text. Caption.xml, read through AppDataSetup.settingsFile, contains "Final Total". Reading the file pins down persistence and not only the in-memory state.

I need a helper that types into the table the way a person does. It selects the cell and calls editCellAt on the table, asserting that editing actually starts. It takes the FormulaCellEditor, sets the text on its text field, and asserts that stopCellEditing succeeds. This exercises the editor's commit path instead of writing the value straight into the model. Writing straight into the model would skip any validation or change handling the editor does. Pressing OK should go through the visible button and not a dialog method, so I'll write a recursive button(container, text) search that matches ButtonBarPanel.OK_LABEL.

For the Note feature I'll add noteOnRow. It starts from SetupTest.blankBudget() and takes the first BudgetCategory. It selects cell (0,0) on the form pane from BudgetAppState. The Data menu's noteItem is clicked with invokeLater, because the dialog is probably modal and would block onEdt. The test then polls Window.getWindows() for a visible NoteDialog, for up to 50 tries 100 ms apart, the same polling style the captions test uses. Once the dialog is found, it sets the text of the dialog's JTextArea and presses OK. Then it asserts that row.getNote() equals the entered text. Searching for the first JTextArea assumes the dialog has a single text area. If it ever gains another one, the find would need narrowing.

I'll make the component search generic: find returns the first component of a given type, depth first. I'll also add findAll, which collects every match, for dialogs with several fields of one kind. These are static and package-visible so neighbouring tests can use them too. Whether other tests already carry copies of these helpers still needs a look. The file also needs imports for List, ArrayList, Window, SwingUtilities, NoteDialog, FormulaCellEditor and the rest if they are not already there.

In toolsDialogsOpen I'm dropping the assertNotNull on applyFringesItem and taking J57 out of the doc comment, which now says "view dialogs". Apply Fringes is probably an action whose effect deserves its own check, not just a non-null dialog. A bare non-null check on it added nothing here. The contractual, applied-credits and Shortcuts > Create checks stay as they are.

Edge cases: the caption test depends on row 14 being the topsheet grand total row. If the table layout changes, the getCaptionText assertion will catch the mismatch instead of passing silently. The XML assertion passes the whole file as its message, so a failure shows what was written. Both dialog tests rely on the OK handler closing the dialog synchronously on the EDT, so the assertions after onEdt see the final state.